The command and manager classes have built up a lot of small leftovers that the IDE and compiler flag: a one-element array used to hold a single spawn point, casts that do nothing, local copies and aliases that are never needed, unused locals and imports, and instance objects held only to call static helpers. None of this changes behaviour, but it clutters the warnings list and hides real problems. I want these spots tidied so the code reads plainly and the warnings go away, while spawning, night-time setting, subtitles and the status board work exactly as they do now.

In the spawn command, the spawn point is built as a `Location[]` named `path` that only ever has one entry, at -282, `playerY`, 242. The only place it is used is `world.spawnEntity(path[0], entityType)`. The name suggests a list of waypoints, but nothing walks through it, so a single `Location` says what the code means. The `(int)` cast on `getConstantNightTime()` before `world.setTime` does no useful work, because `setTime` takes a long. If the getter already returns an int, the cast is redundant. If it returns a long, the cast narrows the value for no reason. It needs to go either way, but I should check the getter's type. `finalRemoveAfter` is a plain copy of `removeAfter` that goes straight into `subtitleProcessor`. It is not captured by a lambda there, so the copy adds nothing. Inside `subtitleProcessor`, `newEntityName` is just another name for `entityName`. I use the parameter directly and leave `newDonorName`, which probably gets reassigned depending on the display type.

The other files get the same treatment. There is an unused `donorName` in the kill command. In kill-all, the enum value is already the loop variable, so there is no need to look it up again. The `TextComponent` cast and its import go from the board manager, since `append` already returns a Component. In the bypass manager, the single-slot arrays become plain fields, a no-op `add(0,0,0)` goes, and `MathHelper`/`PlayerHelper` are called statically. That last part depends on those methods being static, which is a change in another file.

None of this should change behaviour. A check should confirm four things. The entity still spawns at -282, `playerY`, 242, with the +10 lift for phantoms and vexes. The night time is set to the configured value, not a truncated one. The subtitle still fills in the boss name and the time left. The bypass wave motion and the block snapping behave as before.